The view binding classes for the restaurant list are hard to read and easy to get wrong. In DishItemBinding, the constructor parameters and the locals in bind() have generic names like materialTextView2. From those names you cannot tell which text view becomes dishName, dishPrice or header. Every argument has the same type, so two swapped arguments would still compile and quietly put the wrong view in a field. The wanted outcome is code that reads the same way the layout does, with behaviour left exactly as it is today.

DishItemBinding.bind() casts the view to a ConstraintLayout. It then looks up three MaterialTextViews in a fixed order, name, then price, then header. Before each lookup it updates `id`, so the throw after the nested ifs names the first view that is missing. The constructor takes the root twice and then three MaterialTextViews, storing them positionally into dishName, dishPrice and header. The only thing that ties a lookup to its field is the numeric suffix on names like materialTextView3, and that is where an argument-order mistake could slip in without anyone noticing.

I'll give each constructor parameter and local the name of the field it fills, and leave the lookup order, the null checks and the `id` handling alone. I'm choosing a pure rename over reshaping bind(), for example flattening the nested ifs or building the object differently. Reshaping would risk changing which missing ID gets reported, and the existing comment says that ordering matters. A rename also lines this class up with the placeholder and restaurant card bindings, which are getting the same treatment. The second ConstraintLayout parameter is still unnamed and unstored, and renaming it is not needed here.

After the rename, the constructor call should read dishName, dishPrice, header in the same order as the parameters, and I'll check that by eye. A test should inflate a layout that has all three views and assert that each field holds the view with the matching R.id. It should also remove each view in turn and check that the exception names the first missing ID, in the order name, price, header.